The preferences helper exposes its login-state key as KEY_IS_LOGGED_ID, a misspelling of "logged in" that doesn't match the stored "IS_LOGGED_IN" value. The name should read correctly so callers aren't confused and the spelling stops spreading through the codebase.

In PreferencesHelper, the public constant KEY_IS_LOGGED_ID is built from BASE_PACKAGE_NAME plus "IS_LOGGED_IN". The string is right, but the identifier says "ID". That looks like a user-id key, which is confusing next to KEY_USER_ID. This belongs with the other naming cleanups I'm doing now, such as the clearer local names in the video activities and the rename in AdsHelper. I'll rename the identifier to KEY_IS_LOGGED_IN and leave the string value exactly as it is.

Because the stored key string doesn't change, existing saved login state stays readable and no migration is needed. The constant is public, so every reference to KEY_IS_LOGGED_ID elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search for those usages. No behaviour changes. A test only needs to pin down that KEY_IS_LOGGED_IN still equals BASE_PACKAGE_NAME followed by "IS_LOGGED_IN".